The settings screen and the other fragments no longer compile against the current base fragment and analytics APIs. The base class now exposes the layout ID and data binding as properties, and the analytics helper takes a different parameter name. SettingsFragment needs to follow these so the app builds again.

SettingsFragment overrides getLayoutId() as a function returning R.layout.fragment_settings. The base fragment now probably declares layoutId as an abstract property, so that override no longer matches anything. The fragment also calls KuduApplication.getInstance().sendAnalyticsEvents with a named argument firebaseParams. That name seems to have been renamed to bundleData, so the call fails on the named argument. I'll switch the override to an `override val layoutId: Int get()` that returns the same layout. I'll also pass parametersToPass under bundleData. The event name and parameters stay the same, so the analytics payload and the inflated layout don't change.

I'm using a getter, not a stored property, because that matches the other fragments being migrated alongside this one. It also keeps the value available during base-class construction if the base reads it early. Any getViewDataBinding() call in this fragment still needs a look, in case it should become viewDataBinding. I'll test by building and checking that the settings screen inflates and that logout and delete still send their events.